The certificate address dialog casts every province and city list item to CertAddressBean before reading its child list, name or code. These casts are noise that hide what the lists really hold. The dialog should read those fields directly, with the same behaviour when a user picks a province and then a city.

Today the province click handler feeds the city adapter with `(data[position] as CertAddressBean).child`. The city click handler reads the city's name and code through the same kind of cast, builds a combined province-plus-city name, passes the codes to `callBack?.onCallBack` and dismisses. The casts suggest the adapters' data is not typed as CertAddressBean. That is probably because AddressProvinceAdapter and AddressCityAdapter extend a base adapter with a loose element type.

I want to make the adapters generic over CertAddressBean and then use `data[position].child`, `.name` and `.code` directly. Keeping the casts and only tidying this file would miss the point, because the compiler should know the element type. Otherwise the adapter definitions stay out of step with how they are used. The adapter classes change along with this file; I still need to check that their `check` and `getCheckData` methods fit the new typing. The name-joining logic, the try/catch and the dismiss stay as they are. A test should pick a province and confirm the city list holds its children. It should then pick a city and confirm the callback receives the province code, the city code and the joined name, with no duplication when the province and city names are equal.